The settings store pushes its prayer-calculation config into PrayerTimes through an explicit setter call, once at startup and after every settings save. PrayerTimes' active config should be set directly as a property instead, so the store matches how PrayerTimes exposes it and the two stay in sync.

SalahStore keeps PrayerTimes' active config in step with the stored settings in two places. In init it passes settings.config after making sure "tracking_start" is recorded. In the settings setter it passes the new config c right after the prefs edit is applied. Both go through PrayerTimes.setActiveConfig. PrayerTimes probably exposes activeConfig as a writable Kotlin property, so the idiomatic form is a plain assignment. The explicit setter is probably either gone or redundant, and I should check PrayerTimes to confirm which. No other file needs to change.

I am keeping both call sites in their current positions. Init still sets the config once. The save path still sets it only after apply(), as the inline comment describes. The calculations keep seeing the stored settings, and only the syntax changes. A test should check two things: after the store is constructed, PrayerTimes.activeConfig equals settings.config; after a new config is saved, it equals that config.